The account jobs test class mixes its user-facing job checks with two unrelated tests: one about the menu opening once on the first start after login, and a plain unit check of the email address rule. They blur what the class covers. Drop them so the class holds only the account job scenarios it is meant to verify.

Right now LLAccountJobsTest has firstStartAfterLoginOpensMenuOnce, which logs in as Anna Walker, starts the app, checks that local_user_name is shown, then pauses, stops, destroys and restarts to check it is hidden. It also has emailAddressRule, which calls LLUtil.isEmailAddressValid directly on a few good and bad addresses and on null. Neither is framed as an account job the way the nearby tests are, such as the J21 api url dialog test, so they don't fit this class. The email check is a pure utility test with no app driving at all.

I'll simply delete both methods and leave the rest alone: the exit dialog test, the J21 test, the signup and privacy policy browser test, and the private signIn helper all stay. That helper may have been used by neither removed test, since both either use loggedInAs or no app at all, so nothing else in the class should need to change. Whether the menu-on-first-start behaviour and the email rule are covered somewhere else still needs a look. If they aren't, they should probably get their own test home rather than be dropped for good. After this edit, I'll check whether the assertFalse import and the LLUtil reference are still used, and remove the import if it becomes unused.